The notifications test only covers one reminder that is answered and then vanishes from the open list. It never checks the delete button on a cell. It also never checks that answered or deleted reminders stay gone once the hunter logs in again, which is what a user actually sees. I want the test to start with several reminders. It should answer one and delete another from the list, and confirm the server got the answer. Then, after a fresh login, the badge and the list should show only the reminder that was left.

Today badgeOpensTheListAndAnAnswerReachesTheServer registers a user and puts a single reminder on the backend. After login it checks that the badge reads "1". It then taps the badge area, lays the RecyclerView out by hand, takes child 0 and taps its "done" button. It waits until the no-data view becomes visible, asserts that the stored profile counts zero notifications, and finds the answer among the backend's stored notificacionmobile entries by parsing each one with JsonParser. That proves a single answer leaves the device. It says nothing about the second action a cell offers, and nothing about whether the server's view of pending notifications agrees with the device's after a new session.

The gap I care about is persistence across logins. A reminder that disappears locally but comes back on the next login would pass this test. So would a delete that only touches local state. To cover that, I seed three reminders with distinct English texts, answer one, delete one and relogin. The badge should then read "1" and the list should hold exactly one cell, "Check the scope". Three is the smallest number that leaves one reminder of each kind: answered, deleted and untouched.

The seeding needs a variant of recordatorio that sets nombreEn and configures the second button as a delete. It points eliminarAction at eliminarRecordatorioURL and uses the dialog_borrar label. I keep the existing no-argument builder underneath so the base shape stays in one place. With several cells, child 0 is no longer a safe pick, because I shouldn't assume the adapter's order. I add a small lookup that scans the RecyclerView's children for the one whose description text matches. It throws an AssertionError naming the missing text, so a failure reads clearly instead of as a null pointer.

The wait conditions also have to change. With three reminders, the no-data view never appears after the first answer, so waiting on it would time out. Instead I wait for the toast_upload_notificacion_ok toast after tapping "done". That is the visible signal that the upload finished. Answering changes the adapter, so I lay the RecyclerView out again before looking up the shotgun cell. After that I check that its button_two carries the dialog_borrar text, tap it, and wait until the stored profile counts one notification. Only then do I look for the answer on the server and assert that aceptarSiOption is true.

For opening the list I reuse the existing helper below the test, which opens the list from the badge and lays out its cells. It hands the activity back through a one-element array, which I need in order to call getString and dataManager on it. Login goes through PW, and I use relogin for the second session. Reading the backend goes through stored, which probably already yields JsonObjects, so the JsonParser import is no longer needed. I should confirm that those helpers in the shared base behave as I assume.

The test should pin down several things. The badge counts all three at first, and the "done" button carries dialog_aceptar. The delete button is present with dialog_borrar, and tapping it reduces the local count to one. The answered reminder reaches the server with a positive respuesta. After relogin, only the untouched reminder remains in both the badge and the list, which is the behaviour a returning user actually depends on.